In TunoTvState, the Google device sign-in poll handler spells out the poll result type with its full package path in every place it is used: the parameter and each branch of the `when`. The data package is already imported for its sibling classes, so this is just noise. Separately, the session sync step reads `metadata.deviceId` into a local named `clientId`, which suggests a different identifier than the one it holds. Make both read clearly. Behaviour must stay exactly the same.

`handleGooglePoll` takes a `result` typed as `com.elremex.tv.data.GoogleTokenPollResult` and branches on `Pending`, `Rejected` and `Granted` using that same qualified name each time. Every other class from that data package, such as `GoogleDeviceAuthorization` and `GoogleDeviceAuthClient`, comes in through a plain import. The fix is to import `GoogleTokenPollResult` next to them, keeping the alphabetical order after `GoogleDeviceAuthorization`, and then use the short name in the signature and in all three `is` checks. The branch bodies do not change. `Pending` still reschedules through `pollGoogle` with the copied interval. `Rejected` still clears the busy flag and the authorization and sets `authMessage`. `Granted` still calls `finishGoogleSignIn`.

The sync block has a naming problem. It reads `metadata.deviceId`, throws `UnauthorizedException` with the device-not-found message if it is null, and passes the value to `syncSession` under the name `clientId`. That name suggests something like an OAuth client id, and there is Google auth code in the same class that makes the mix-up easy. Renaming the local to `deviceId` matches its source. I keep the elvis throw and the argument position as they are. I should still check that `syncSession`'s parameter name agrees, and rename it too if it says `clientId`, but the call is positional so nothing breaks either way.

I considered a typealias or a wildcard import for the data package. A single explicit import fits the existing style better. There are no edge cases here, because nothing changes at runtime. No new test is needed. The existing poll and sync paths should compile and behave the same, and any current tests around Google polling and session sync are enough to confirm that.